Checking dark mode is done two ways across the UI code: some places call a Context extension function, others call a free function that takes a context. Other small view helpers also mix setter-style calls with plain assignment. We want one consistent, property-style way to ask whether dark mode is on, so UI classes read the same and stay easy to follow.

Today this screen picks its background with ctx.isDarkModeEnabled(), while PrinterStatusComponentBig and PrinterStatusItemUi call isDarkModeEnabled(ctx). Both answer the same question, and it depends only on the context's current configuration. So a read-only extension property on Context, computed from resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, fits better than a function. I'll add it in the util file. Every caller then becomes ctx.isDarkModeEnabled, including PrePrintUi, AlbumsUi, the permissions UI and both printer status components. The property recomputes on each read. Callers that read it once at construction still won't follow a theme change, and the existing comments say so. The older function forms need a look so they can be removed rather than left clashing with the property.

In the same pass I'm making similar idiomatic moves elsewhere. These include txtRes assignment, an onLayout property, subject.put(value), and renaming the adapter's item factory to createItemUi. In the swipe-hint animation here, findViewById can return null. I'll assert both views with !! so a missing ID fails right at lookup, probably clearer than failing later inside ObjectAnimator. A Robolectric test that launches the app and checks it reaches the Splash and then the Permissions screen should confirm these UIs still build.